The shared click handlers (ClickActionRouter and its sibling listeners) do their null checks, late-field checks and string comparison through a helper class `md.g`. Its single-letter methods `f`, `l`, `a` and `e` say nothing about what they check or throw. That makes the "Coming soon" toasts, the DNS add dialogs and the premium card selection hard to read and hard to trust. I want these handlers to use the standard Kotlin runtime checks instead, with clearly named calls. Every click path should behave as it does today.

Every branch of `ClickActionRouter.onClick` follows the same pattern. It casts `target`, then calls `g.f(x, "this$0")` (or `"$permissionPopupDialog"` for the popup kind). Except in kind 2, it reads a field, and if that field is null it calls `g.l("fieldName")` followed by `throw null`. Kind 3 also compares `DeviceHelper.getDeviceType(...)` to `"TV"` with `g.a`. It wraps each `inflate`/`findViewById` result in `g.e(value, "expression text")`. The `md.g` import is the only link to that helper. Its behaviour has to be read off how it is used, because the names give nothing away.

From that usage the four calls map onto `kotlin.jvm.internal.Intrinsics`:
- `f` takes a value and a parameter name, so it becomes `checkNotNullParameter`.
- `l` takes a property name right before an unconditional throw, so it becomes `throwUninitializedPropertyAccessException`.
- `a` decides a branch from two objects, so it becomes `areEqual`.
- `e` takes a value and the source text of the expression that produced it, so it becomes `checkNotNullExpressionValue`.

I'm replacing `md.g` rather than just renaming its methods in place. `Intrinsics` is what the Kotlin compiler itself emits for exactly these checks, its names are self-explanatory, and it drops the dependency on a helper nobody can read. One thing still needs a look: that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style field checks already present.

I keep every `throw null` after the throw calls. `throwUninitializedPropertyAccessException` never returns, but javac doesn't know that. Without the explicit throw, branches like the end of the `default` case or the `else` after the TV popup would fall through or fail definite-assignment analysis. The message strings passed to each check stay character for character the same, including the truncated `R…` forms, so any error text still names the same field or expression.

Edge cases:
- `areEqual` is null-safe. If `getDeviceType` returns null, kind 3 takes the non-TV `BottomSheetDialog` path instead of failing. That is probably what `g.a` did too, but it is worth confirming.
- The exception type thrown for an unset field is now `UninitializedPropertyAccessException`. A nearby comment in `ActivityClickListener` still says `throw null` raises a `NullPointerException` so the click aborts. That comment should be reread once the rename lands, since the throw now happens inside the intrinsic.
- Kind 2's popup and kind 3's TV branch, which shows at gravity 17 on `selectDnsTopRightAddImage`, don't otherwise change.

The same substitution has to happen wherever `md.g` is used. `ActivityClickListener`, `MultiActionClickListener` and `DeviceTypeClickListener` all call it; the first and last use the fully qualified `md.g.` form, so they need the fully qualified `Intrinsics` name rather than a new import. I'll search the project for any remaining `md.g` imports or qualified calls before removing the helper's use entirely.

A test should drive each `kind`:
- Kinds 0 and 1 show the toast when `mContext` is set. With `mContext` null they throw an `UninitializedPropertyAccessException` whose message names `mContext`.
- Kind 2 dismisses the popup.
- Kind 3 picks the popup branch when the device type is `"TV"` and the bottom sheet otherwise, with a null device type included.
- The default kind marks card 3 active and cards 1 and 2 inactive. Each missing card view yields an exception naming that field.
Passing a null `target` fails the parameter check, with `this$0` in the message, or `$permissionPopupDialog` for kind 2.